When the product is cleared and then set again right away, before the main thread catches up, the product ends up cleared. Re-setting an equal product is ignored, and wishlist state stops updating. Setting a product after a clear should always leave it selected and tracked.

clearProduct posts null to selectedProduct rather than setting it, and clears disposables. Until the main thread runs that post, selectedProduct.value still holds the old product. So if setProduct is called with an equal product in that window, the equality guard sees no change and returns early. The subscription stays disposed, and the pending null then lands and wipes the selection. Even a different product has a problem: its value is set synchronously, but the queued null still arrives afterwards and overwrites it.

I'll record that a clear is pending in a volatile flag, since clear and set may run on different threads. setProduct then bypasses the equality check while the flag is set and resets it. Besides setting the value, I'll also postValue the product. A later postValue replaces a pending one, so the queued null is dropped instead of clobbering the new selection. Dropping the posting in clearProduct would change its documented behaviour, so I keep it. Tests should call clearProduct and then setProduct before the main looper drains, with the same product and with a different one. After draining, the product should be selected and the subscription restarted.